Once the splash screen has loaded and applied the culture settings, it should go on to the home screen about a second later. It should also take itself off the back stack, so that pressing back from home does not bring the splash back. At the moment that delayed step goes through an unclear helper whose effect is hard to trace. It also does not guard against the fragment having been detached in the meantime. The site-settings branch calls a lambda-style static with an odd name instead of a readable handler.

Today, SplashObserver handles a successful culture-settings result in five steps. It parses the data into a CultureSettingsResponse, stores it on Application, logs it, and calls CultureHelper.apply with fragment.D0() and fragment.getCultureParams(). It then posts new e1.j_2(fragment, 11) to the main looper with a 1000 ms delay. That runnable is opaque: nothing at this call site says it navigates, where it goes, or whether it checks the fragment state. The default branch forwards to SplashFragment.fetchSiteSettings$lambda$8, which is just as unclear.

I plan to write the delayed action inline as a lambda. It will first check fragment.isAdded(), because a second is long enough for the user to leave or for the fragment to be torn down. Calling NavHostFragment.findNavController on a detached fragment would throw. If the fragment is still added, the lambda navigates to R.id.homeFragment with NavOptions that pop up to R.id.splashFragment inclusive, so back from home exits instead of returning to splash. A separate Runnable class would hide the destination again, so I am not adding one. The apply call will use requireContext() and getCultureSettingsParams(). The site-settings branch will call SplashFragment.Companion.handleSiteSettingsResponse.

Other changes are needed alongside this. SplashFragment needs getCultureSettingsParams() and a companion handleSiteSettingsResponse. I also have to import the app's R and make sure the nav graph defines both IDs. A test should check three things: home appears after the delay, splash is gone from the back stack, and no crash happens when the fragment is detached before the callback runs.